The record screen no longer builds because it still uses the old names for the shared dialog helper calls and for the month-start setting on the main class. The screen's behavior should not change: the transfer-record warning, the delete confirmation, and the month date range should all work as before.

RecordActivity calls three shared members by names that are being renamed. Editing a record whose transfer flag is "1" shows an alert built from dlg_trans_hint and then returns early. Delete (choice 2) opens a confirm dialog, and the actual deletion runs only through RecordReloadListener. The month range reads a start day where 0 means the 1st. I'll point the two dialog calls at DialogHelper.showMessageDialog and showConfirmDialog, and the range code at main.monthStart. I'm keeping the arguments, the early return, the listener and the zero check exactly as they are. This is only a rename, so I won't touch any logic.

In another caller, showCustomChoiceDialog now goes through DialogHelper.getInstance(). I still need to check whether the new dialog methods are static or need the instance too, and I should search for any other callers of the old names. A test should cover three things. Editing a transferred record shows the warning and stops there. Delete removes nothing until the user confirms. A start day of 0 and a non-zero start day each give the right range start.